On the main screen, every hardware key is treated as a back press. Pressing volume up (or any other key) closes the slide-out menu or starts the "再按一次退出程序" double-press exit flow. Only the back key should do that. Other keys should keep their normal system behaviour, such as changing the volume, and leave the menu and exit state alone.

Right now MainActivity.onKeyDown calls exitApp() for every key and returns false, whatever keyCode arrives. Judging by the existing test, exitApp() first closes an open slide menu and then shows the "press again to exit" toast. It probably also finishes the activity on a quick second press. So a volume key can close the menu, arm the exit toast, or even take part in quitting. Returning false for everything also throws away the default handling that the framework would give those keys. The simplest fix is a guard at the top of onKeyDown: for any keyCode other than KEYCODE_BACK, hand off to super.onKeyDown and return its result. The back path stays exactly as it is. I prefer this to overriding onBackPressed, because it keeps the existing exitApp() flow and its return value untouched.

The test should extend the current back-key scenario. With the menu open, a VOLUME_UP press must leave getisSlideOut() true. After the two back presses, a VOLUME_UP must not finish the activity. That guards against a non-back key counting as the second press.